Tickets in the v2 store are not kept one per app. Each save gets a fresh auto-increment row, so an app can pile up old tickets and a lookup may return a stale one. The table definition also lacks the chip id and chip serial columns that the entity and its write path already carry, so those values are not stored. I want each app to hold exactly one ticket that can be looked up directly by app id, with a new save replacing the old one, and with the chip id and serial kept alongside it.

Today TicketDao is keyed by a Long `id` mapped to an autoincrement `_id` column. The Properties list, bindValues and readEntity all cover seven fields: id, appId, ticket, validPeriod, createTime, chipId and chipSn. The CREATE TABLE statement is out of step with that. It declares only `_id`, `app_id`, `ticket`, `valid_period` and `create_time`, yet bindValues binds chipId at index 6 and chipSn at index 7. On a freshly created table the generated insert names columns that do not exist, so the chip fields cannot be persisted. On top of that, nothing stops several rows from sharing an appId, because the key is a row counter and not the app.

The need is simple. One ticket per app, found by app id, where a newer ticket overwrites the older one. The sibling stores are heading the same way. PkgSignDao is moving to a String key on pkg_name, and the new challenge store comment says that with app id as the key, a new challenge replaces the app's earlier one. I will follow the same pattern: drop `id` from DB_Ticket and make `appId` the primary key, declared as `app_id TEXT PRIMARY KEY NOT NULL`. The DAO type becomes AbstractDao<DB_Ticket, String>. readKey reads a String from offset 0. getKey returns getAppId(). updateKeyAfterInsert ignores rowId and returns the appId. All property ordinals, bind indexes and cursor offsets shift down by one, and `chip_id` and `chip_sn` are finally declared in the table.

I considered keeping `_id` and putting a unique index on `app_id`. That would still leave a key that callers never use, and load/deleteByKey by app id would not work directly. A composite key over appId, chipId and chipSn would fit how the challenge store queries, but the greenDAO-style code here models a single key column per table, and the requirement is one ticket per app anyway. So appId alone is the key. The consequence is that a ticket saved for the same app under a different chip replaces the earlier one. Reads that filter on chipId and chipSn will then miss rather than return the wrong chip's ticket, which is acceptable.

There are edge cases to watch. Because the key column is NOT NULL, inserting a ticket with a null appId will now fail rather than quietly create a row. bindValues skips null appIds, so the column is simply left unbound. Plain insert of a second ticket for the same app will hit a constraint error, so callers have to use insertOrReplace. The table name stays `t_ticket_v2`, and createTable with IF NOT EXISTS will not reshape an existing table. The schema version and upgrade path in the open helper still need a look, probably a drop and recreate, since existing rows can be treated as disposable tickets.

Other code also has to change. DB_Ticket loses its id field, getId/setId and the Long constructors. It gains a String-appId constructor and a six-argument one. Every caller that built tickets with an id, or used getId or setId, must be updated. The ticket store's save path should switch to insertOrReplace, and any key-based loads should pass the appId. The DaoSession and DaoMaster wiring probably needs only regenerated types, but I will check it.

Tests should pin down several things. Saving two tickets for one appId leaves a single row holding the later values. chipId and chipSn survive a write and read round trip. load(appId) returns the entity. readKey and readEntity read the correct offsets, with appId first. After insert, getKey equals the appId. Finally, inserting a ticket whose appId is null is rejected.